The my-tab test helpers in MyTests duplicate general plumbing that the home-module test helpers in HomeTests already provide. That plumbing covers starting the main activity, waiting on the looper, finding the top fragment, reading the last toast, navigation and logging in. Two copies can drift apart. The my-tab tests, including UpdateTest, should rely on the shared home helpers. MyTests should keep only what is specific to the my tab.

Today MyTests carries its own startMain, which grants location, camera and storage permissions and then builds and sets up MainActivity. It also has idle, a bounded waitFor that idles the main looper, waitForTop, top, nav and lastToast. Its login writes the uid, uuid, token and protocol flags into SpUtils by hand. HomeTests offers the same general operations, including a login that MyTests.login can build on, so I'm folding MyTests down to what the my tab adds. That is login with a nickname plus the is_first_login flag, openMy, clickButton, rowAt, state and string. MyTests.login will delegate to HomeTests.login rather than repeating the SpUtils writes.

In UpdateTest this means importing startMain, waitFor, waitForTop and toast from HomeTests instead of MyTests. Both checks for the "update_no" and "update_check" toasts then call toast() in place of lastToast(). I have to confirm that HomeTests.toast reads the latest ShadowToast text the way lastToast did. The test resets ShadowToast before tapping versionTv and relies on that behaviour. The same import swap applies across FeedbackTest, VerifyTest, MyMsgTest, SettingTest and the ID-card test. In MyMsgTest and SettingTest the calls to MyTests.top become HomeTests.top. The tests themselves should behave exactly as before, so passing unchanged assertions is the check.